The activity model class is named Activity2, and that name says nothing about what the class holds. Several list adapters cast their rows to it, and the activity-loading code uses it to parse server responses. Anyone reading the adapters has to guess whether an "Activity1" exists or whether this is some second version. I want the model to have a plain, descriptive name that says it is one activity entry in a list. Every place that uses it should be updated so the app keeps building. Nothing about how rows display or how data is parsed should change.

Today MallHomeAdapter2 imports com.seldanix.model.Activity2. In getView it casts each element of items to Activity2 to read the picture, name, description, money, end time and status string. The class comment also names Activity2. The sibling adapters do the same: MallHomeAdapter, HomeActivityAdapter and MyActivityAdapter. So does the response handler that calls Activity2.parseActivities. The name is unclear, and it clashes visually with Android's own Activity, which makes these casts confusing. I am renaming the model to ActivityItem, which describes one row in an activity list.

I am doing a straight rename and not a wider cleanup the code invites. The obvious tempting cleanups are these: generifying items so the repeated casts go away, fetching the item once per getView, and fixing the "0.00" string comparison or the unit view that is set GONE and never made VISIBLE again. Each of those changes behaviour or signatures, and they belong in separate work. Here every cast, the import and the doc comment switch names, and the logic stays identical. The existing comments about the free label and the null money value still hold, because the calls are the same. The model file itself must be renamed and its class declaration updated. Every other reference needs a look, including the parser's static parseActivities, any field declarations such as parsedActivities, and possibly reflection or serialization keys, though probably there are none.

The compiler does most of the verification. Any leftover Activity2 reference fails the build. A quick search should find any mentions in comments or strings. A test worth keeping binds an ActivityItem with money "0.00" and checks that the free label appears. It should also bind one with another value and check that the raw text appears. This confirms that the renamed type flows through MallHomeAdapter2 unchanged.